The shared array of alarm push codes is named and commented as a "heading channel layout", which hides what it holds: the ring, motion, both and none alarm types. Its name and comment should describe alarm types, so the push code stays readable and is not misused.

The alarm push manager picks its alarm-type string from DeviceResources.channelLayouts. registerDevice gives a new device index 2, which means both alarms. The bulk sync loop inverts the stored prefs, because the stored flag is true when the alarm is off. It then maps ring-and-move to index 2, ring only to 0, move only to 1, and neither to 3. The values "14,26", "2" and "14,2,26" are alarm codes, not channel layouts. The old name and the "heading channel layout" comment probably come from reuse of an unrelated array, and that misleads anyone who reads the index arithmetic.

I will rename the array to reflect alarm types and document the index order as ring, motion, both, none. I will leave the values and their order as they are, so behaviour does not change. A separate constants holder is an option, but I reject it: renaming in place touches less. ConfigActivity indexes the same array in its push-result handler and in showPushResultToast, so every reference there must move with the rename or the build breaks. A test should check that registerDevice sends the index-2 code "14,2,26", and that each ring/move pref combination in the sync loop still produces the same code as before.